On the seller dashboard, dragging to the bottom of the orders list can ask the server for the next page of orders more than once before the first page comes back. Each scroll-state change during the drag and its release counts as reaching the bottom. The duplicate requests can append the same orders twice and throw off the counts. Reaching the bottom should load each next page exactly once.

The scroll listener on the orders RecyclerView fires in onScrollStateChanged. Whenever canScrollVertically(1) is false it calls the paging request with the current offset. A single drag at the bottom changes state more than once, on the drag and again on the release. Nothing records that a request is already in flight, so both state changes issue a request for the same offset before the first response updates it. I want a simple in-flight guard, a boolean field. It is set to true just before the Retrofit call is made and checked in the listener alongside canScrollVertically. Moving the check into onScrolled or debouncing on time would be fragile. The real condition is "a page is outstanding," so that is what I track.

The flag has to be cleared on every exit. That means in onResponse, right after parsing and before the status handling, so it is reset even if the try block throws. It also has to be cleared in onFailure. Otherwise one network error would stop paging for good. The test should get to the bottom of 30 loaded orders and simulate a down/move/up drag, so the scroll state changes twice before the page arrives. It should then assert that the list grows to exactly 32 and that the pending-order count reads 32, not a doubled page.